When MenuPanel sets up its result text box, it casts itself to Frame to get its width. MenuPanel extends Panel, so this cast is wrong and will probably fail at runtime or not compile. The text box should get the panel's own width without depending on Frame.

In the constructor, MenuPanel builds the labels, the ListBox and the execute Button, and then creates resultText with a width of ((Frame) this).getWidth(). The class is declared as extending Panel. Casting this to Frame only works if Panel is related to Frame in the type hierarchy, and that still needs a look. If they are unrelated, the cast is a compile error. If Frame is a subtype of Panel, the cast throws ClassCastException when the panel is built. Either way the cast is the wrong way to get the width of this very panel.

I'll call this.getWidth() directly. That assumes Panel or one of its parents inherits getWidth from Component, which I should confirm. Once this is the only use of Frame in the file, its import is dead and goes too. One thing to check is whether getWidth returns a usable value this early in the constructor, before the panel is laid out. Nothing else needs to change. A test should build a MenuPanel and confirm it constructs without error and that resultText's width matches the panel's width.